The wp8 panel tests never go through the real panel activity. They build a bare Activity, construct a Wp8ContentView by hand and call its lifecycle and key methods directly: onResume, onPause, onStop, onKeyDown, handleActivityResult and onDestroy. This means the tests don't check what the launcher actually does when it opens the panel in the wp8 theme. Theme selection, the activity forwarding its lifecycle, Back and activity results to the content, and teardown on destroy all go untested. The tests should open the panel the way users get it, so that wiring breakages show up.

Today `openPanel(Activity)` takes a plain `Activity` built by Robolectric. It creates `new Wp8ContentView(activity)`, calls `attach`, sets it as the content view, calls `onResume`, and idles the main looper for a second. The test after it drives everything through the view: `content.onPause()`, `onStop()` and `onResume()` to simulate a return, `content.onKeyDown` for Back, and `content.onDestroy()` for teardown. The sibling tests do the same, including calling `content.handleActivityResult(65535, ...)` or `(65536, ...)` and then `onResume` themselves. None of this checks that `SuperWidget` picks the wp8 theme, or that it passes lifecycle calls, keys and results on to the content. Those are exactly the paths a real user hits. The hard-coded request codes also tie the tests to internal numbers instead of to the intent that was actually started.

I'll change `openPanel` to take no argument and return an `ActivityController<SuperWidget>`. Before building the controller, it sets the theme through `SettingsManager.getInstance(app).setThemeName(ThemeManager.WP8_THEME)`, so that `SuperWidget` has `ThemeManager` build the wp8 content on its own. Then it calls `setup()` and keeps the one-second idle. Returning the controller instead of the activity lets this test drive real lifecycle transitions. The other tests only need `.get()`.

A separate `content(Activity)` helper reaches the built view as the first child of `android.R.id.content`, cast to `Wp8ContentView`. That assumes `SuperWidget` sets the content view directly, with no wrapper in between. I believe that holds, but it still needs a look. If there is a wrapper, the cast fails loudly, which is acceptable. The existing assertion that `getThemeName()` is the wp8 theme still guards against the wrong theme being loaded.

In this test the manual pause/stop/resume becomes `panel.pause().stop().restart().start().resume()`, a genuine return to the activity. Back goes through `activity.onKeyDown`. The first press still has to disable `SuperWidgetManager` without finishing the activity. The second press has to finish it with `slide_top_in` and `slide_self_top_out` as the pending transitions. Those transition checks now mean more, because the activity under test is the real one. Teardown becomes `panel.pause().stop().destroy()`, since Robolectric's `destroy` from a resumed state should go through the proper sequence. The assertions stay the same: own receivers drop from at least 3 to 0, and after a short sleep the timer thread count returns to its starting value. The test now proves that `SuperWidget`'s destroy reaches the content.

The other tests all move to `Wp8ContentViewTest.openPanel().get()` plus `content(activity)`, and the apps and music tests drop their now-unused `Robolectric` import. In the apps and pictures picker tests, the manual `handleActivityResult`/`onResume` pair becomes `shadowOf(activity).receiveResult(startedIntent, RESULT_OK, null)`. That delivers the result via the request code the activity actually used, and I expect resume to follow as part of that delivery. Since the theme is stored in settings, I should probably check whether that setting leaks between tests. Robolectric normally resets app state per test, so every test sets it anyway.

What the tests should pin down: the wp8 theme is chosen from settings, apps added while away appear after a real restart (five items), and picker results reach the view. Back first leaves edit mode and then closes the panel with the slide animations. Destroying the activity releases all receivers and picture timers.